The shared label for the confirm button on our dialogs is stored in a static field on ForaApplication whose name, ESULTS_LABEL, is unclear. It suggests a label for a results screen, yet it holds the localized "OK" text used as the positive button on many AlertDialogs. That misleads anyone reading or adding dialog code, and it sits oddly next to its sibling CANCEL_TEXT. The field should get a clear name that matches its role and its sibling, and every dialog should keep showing the same localized OK text.

ForaApplication keeps two mutable statics for dialog buttons. One is ESULTS_LABEL, which defaults to "OK". The other is CANCEL_TEXT, which defaults to "Cancel". In onCreate both are overwritten with getString(android.R.string.ok) and getString(android.R.string.cancel), so the buttons pick up the device locale. Inside ForaApplication, ESULTS_LABEL is passed to builder.setPositiveButton in three places: the simple message dialog with CancelClickListener(2), the multi-choice dialog, and the text-input dialog. The name does not describe this use, so I'll rename the field to OK_TEXT to mirror CANCEL_TEXT.

I'm keeping this a pure rename. I could drop the static and call getString(android.R.string.ok) at each call site, which would also remove a piece of global mutable state. But that needs a Context at every site and touches behaviour, and CANCEL_TEXT uses the same pattern. Renaming keeps the initialization order, the "OK" default and the listeners exactly as they are. The field stays public, static and non-final, so the assignment in onCreate still compiles.

The field is public, so other classes use it too. DictManActivity, WordListActivity and SettingsActivity each pass ForaApplication.ESULTS_LABEL to setPositiveButton, and all three need updating in the same change or the build breaks. I should also search the whole project, including any reflection or string-based lookup, for remaining references to the old name. This is unlikely, but worth a quick check. There is no logic to test beyond compilation. A small check could still confirm that after onCreate, OK_TEXT equals the localized android.R.string.ok and CANCEL_TEXT equals android.R.string.cancel. That would pin down that the rename didn't drop the localization step.